The reward wheel screen doesn't respond to the game loop's per-tick input. Pressing key 5 or the middle command does nothing, so the wheel cannot be spun or stopped. Also, the spin button only switches to done when exactly three rewards have stopped, even when the wheel holds a different number of rewards. The wheel should spin on input and finish however many rewards it has.

The screen has processInput, which swings the pointer from 90 up to 270 degrees in steps of 3 while the key or middle command is held and lets it fall back on release. Nothing in the per-tick loop calls it, because the screen has no process() for the loop to invoke. The other screens being wired up now each get a process() that reads Game.keyPressed and then calls their own handler, so I follow that pattern rather than calling processInput from somewhere else. The catch is that key 5 must count as pressed on release, the way the middle command fires on the pointer's release. So I keep a spinKeyHeld flag. While it is held, Game.pointerReleased also ends the hold. When it is let go after being held, keyPressed[5] is raised, and then processInput runs.

Separately, the done check compares the stopped count to a hard-coded 3. I compare it to rewards.size() instead. That assumes the stopped array matches the reward count, which I should confirm. A test should check that a hold-then-release of key 5 produces a single press, and that the button flips to stop only after every reward has stopped.